The mediation load-failure handler is still wired to the old logging helper (ResultKt.logInfo/logError) and reads AdError's code, message and domain straight from its fields. The other ad classes are moving to runtime.AdLogger and to AdError's accessor methods, so this handler no longer lines up with them. It should use the same logger and accessors while still logging and reporting failures exactly as it does today.

Today the handler builds one message from the listener's canonical class name and the error's code, message and domain, then logs it with ResultKt.logInfo. It passes adError.toErrorParcel() to setAdError, then calls setErrorCodeAndMessage and notifyFailure with the raw fields. A RemoteException from any of these calls is caught and logged through ResultKt.logError with an empty message. The related classes, such as AdFailedNotifier, ForwardingAdListener and NativeAdHelper, are being switched to AdLogger. Keeping this file on logging.ResultKt would leave it on a helper the others are dropping, and direct access to code, message and domain ties it to AdError's field layout. So I'll move to AdLogger.logInfo/logError and to getCode(), getMessage() and getDomain(). The behaviour otherwise stays the same.

I'll keep the message text exactly as it is, including the missing space before "failed" and a null class name turning into "null". One check is needed: AdError's getters must return the same values the fields held, and AdLogger must offer logInfo and a logError that takes a string and a throwable. A test should confirm that the logged text, the error code passed to setErrorCodeAndMessage and notifyFailure, and the RemoteException path all match the current behaviour.